A select/list element's onchange handler fires at the wrong times. It fires when only the lead, anchor or adjusting state of the list changes, and it misses a selection change that affects a single row. It should fire exactly when the set of selected rows actually changes.

Right now valueChanged fires onchange through executeEvent whenever the event's first index differs from its last index. That condition says nothing about whether the selection changed. When a single row is toggled, first and last are equal, so the change is missed. Meanwhile the list also sends events for lead, anchor and value-is-adjusting updates, and those can span two indices and trigger a spurious onchange. I'll instead read the selected indices from the PList and compare them with the selection recorded the last time onchange fired, using Arrays.equals. I'll fire only when they differ and store the new array. That filters out the noise without depending on what the event reports.

The first comparison is against null, so the first real event always fires onchange. I'm not sure whether that should instead be seeded from the initial selection, so I want to check that separately. A test should pin down that selecting one row fires onchange once. It should also check that repeated events carrying the same selection, such as adjusting or lead-only changes, don't fire onchange again.